The serializer for PostDraft is hard to read and maintain. It works through encoder and decoder types with unclear names (hg1, ig1) and single-letter methods such as o, z, p, A, q, v and y. It also asks one structure-wide question about writing defaults instead of asking per field. I want this class, and its sibling DTOs, written against the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API, with descriptively named element calls and per-element default checks. The wire format and round-trip behaviour must stay exactly the same.

Today PostDraft's writeSelf takes an ig1 and calls o for strings, z for the long, n for booleans, p for nullable serializable elements and f for labels. Every optional field is guarded by output.A(d), which takes only the descriptor. The deserializer opens an hg1 with dec.b(d) and loops on c.s(d). It reads with q, f, o, v and y, sets bit 1 << k for each element k it sees, and closes with c.a(d). serialize uses the matching enc.b(d) and c.a(d) on the ig1. The logic is sound. The names just say nothing about what each call does, so checking a field's type against its call means cross-referencing the childSerializers table every time.

The need is clarity, and the fix is to use the real kotlinx.serialization interfaces. I map each call to its named counterpart. On the encoding side these are encodeStringElement, encodeLongElement, encodeBooleanElement, encodeNullableSerializableElement and encodeSerializableElement. On the decoding side they are decodeStringElement, decodeLongElement, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement and decodeElementIndex. Structures open with beginStructure and close with endStructure. Each mapping has to follow the element's type in childSerializers. String slots use the string calls and slot 1 uses the long call. Slots 12 and 13 use the boolean calls. Slots wrapped in i78.U use the nullable calls, and slot 19 for labels stays on the non-nullable serializable call.

The one real semantic shift is the default check. output.A(d) becomes shouldEncodeElementDefault(d, k), and that method takes an element index. So I have to pass the same index as the element being guarded: 3 through 19, each matching its own write. If an index is off by one, a format that decides per element could drop or keep the wrong field. The default values in each condition stay as they are. These are "" for the text fields, "public", "all-rights-reserved", "remix" and "everyone". The two booleans default to true, and labels defaults to PostLabels(false, false, false, 7, null). The seen-flag constructor restores those same defaults when a bit is clear, so nothing in that pairing changes.

For remixOf I would rather not reach into PostDto.$serializer.INSTANCE. I can use PostDto.Companion.serializer(), which is the public entry point for getting a class's serializer. I change it in all three places it appears: slot 15 of childSerializers, the write in writeSelf, and the read in deserialize. Otherwise the descriptor and the actual read and write could use different serializer instances. Probably the companion accessor stays valid even if the generated serializer object behind it changes. The other child serializers (EditSpec, SoundDto, PostLabels) keep their $serializer references, since nothing about them needs to move now.

This cannot land alone. writeSelf's parameter type becomes CompositeEncoder, so every serializer passing an ig1 must pass the new type. The nested DTOs, EditSpec and SoundDto, have their own write methods on the old types and need the same conversion. WorldChatPage and the other DTOs using hg1 and ig1 should move together so the project does not mix two encoder abstractions. The imports of hg1 and ig1 go away in each file. I should also check that nothing else still refers to those types.

A test should round-trip a PostDraft through a format with encodeDefaults off. One case uses all-default optional fields and should write only id, updatedAt and kind, then come back with the defaults restored. Another case uses non-default values, including both flags false, non-default labels and a non-null remixOf, and should match field for field. With encodeDefaults on, all 20 elements should appear. Bytes produced before and after the conversion should be identical for the same input. An unknown element index should still fail through ElementIndexErrors.throwUnknown.